The OAuth URL listener for the chat alarm setting screen implements the request listener as a raw type. It receives a generic BaseResponse and casts it to the sign-in OAuth URL response by hand. The listener should be typed to the response it actually handles, so the compiler checks the type instead of an unchecked runtime cast. This also fits the wider cleanup of this screen.

Right now ChatAlarmSettingViewModelImpl2$OAuthUrlListener implements IOnRequestListener without a type argument. Its onResult takes a BaseResponse and immediately downcasts it to ResponseGetSignInOAuthURL. Only then does it clear the loading flag and read getOAuthUrl. If anything other than that response type ever reached this callback, the cast would fail at runtime. The raw type also hides that mismatch from the compiler. The fragment and view model around it are being moved to proper types (NavDirections, ActivityResultLauncher), so this listener should match.

I'll parameterize it as IOnRequestListener<ResponseGetSignInOAuthURL> and let onResult take that type directly. That removes the cast and the now-unused BaseResponse import. The body stays the same: loading still goes to false first, and the null check on the response still guards the URL read, so a null response keeps behaving as before. I still need to check that IOnRequestListener is declared generic with a type parameter its onResult uses. I also need to check that the repository call registering this listener accepts the typed form. A test should feed a response with an OAuth URL and a null response, and confirm that loading goes false in both cases.